The "My Card" activity (setMessageCode) reaches its layout, views, flags, strings, colours and dimensions through fields of a holder class with unclear names, such as setVendorNmae.MediaItem.All or setVendorNmae.CustomActionResultReceiver.setVisibility. Nobody can tell from the code which view is the title, which flag controls the sign-in button, or which dimension sizes the code image, so every change or per-client configuration is guesswork. Every resource lookup in this screen should name what it refers to, and the screen must behave exactly as it does today. The same clean-up is wanted across the app's other screens.

All resource access in setMessageCode goes through nested classes of setVendorNmae. The layout comes from SearchResultReceiver, views from MediaItem, booleans from CustomActionResultReceiver, strings from ResultReceiverWrapper, colours from read, and the code dimension from MediaMetadataCompat. The logic itself is clear: three flags choose between defaultLayout and alternateLayout, resource booleans decide which optional button gets wired, and a code-type string picks a QR or barcode size. What hides the intent is the identifiers. A field named Network says nothing about a toggle, and setStackedBackground says nothing about a security check.

The screen needs no new behaviour. Each lookup has to refer to its resource by the name the app's generated resource class gives it. I'll import com.jalvivio.client.android.app.R and replace each reference with its R.layout, R.id, R.bool, R.string, R.color or R.dimen equivalent. For example, the content view becomes R.layout.activity_my_card, the label becomes R.id.my_card_card_label, and the sizing dimension becomes R.dimen.code_width. I won't rename fields inside the holder class. That would keep a second layer of indirection that has to stay in sync, and the other screens have the same problem and are getting the same R import. One direct convention is easier to follow than many aliases.

The risk is mapping a reference to the wrong resource. findViewById results are cast to RelativeLayout, Button, TextView, ImageView and ToggleButton. A wrong id fails with a ClassCastException if I'm lucky, or silently wires a listener to the wrong control if I'm not. So each pair needs checking against the resource values, and repeated references must stay consistent. MediaItem.Network is used once as a Button that gets a click listener and again as a ToggleButton that is pressed and made non-clickable, so both become R.id.toggle_button. setExpandedActionViewsExclusive appears in the branch condition and again inside the sign-in listener, so both become R.bool.sso_sign_in_flow. setCustomView appears twice, so both become R.bool.has_login_screen. The dimension is read for the non-zero check, for width and for height in the QR branch, and for the non-zero check and width in the barcode branch. Every one of those reads becomes R.dimen.code_width so the square and the three-to-one ratio still hold. AppCompatViewInflater is also read in setExpiresIn, and it maps to R.bool.is_tablet there too, so the two files should agree.

I'll leave the reflective calls, the arithmetic on platform values and the visibility ordering untouched. The comment about setClickable(false) following setOnClickListener depends on ordering, not on ids, so it still applies. The colour call through setNestedScrollingEnabled keeps its helper and only gets a new argument. loadTypefaces also switches its two font strings to R.string.font_regular and R.string.font_secondary.

Other files follow the same pattern, among them setFuelTransactionResult, setExpiresIn and getRefershToken, each with its own import. Whatever else still uses setVendorNmae needs a look before that class can be considered unused. I won't remove it here.

A test should launch the activity under both values of the layout flags and confirm three things: every found view is non-null, the casts succeed, and the expected layout is visible. It should also check that at most one of the sign-in, loyalty-points, referrer and re-enroll buttons is wired for a given set of resource booleans. For code sizing, a non-zero code_width should give a square for "qrcode" and width over three for "barcode". A zero value should give three quarters of the shorter side for the QR code.